The activity runs three lookups, each selecting rows by name, and all of them go through the database's statement-execution call. That call is not meant for queries, and depending on the Android version it can throw, which takes down the screen before it moves on. The lookups should run through the proper query path and not leave anything open. Separately, when this screen opens the next activity, repeated launches should not stack extra copies of that activity when it is already on top.

In three places the activity opens a writable database from a local helper and calls `execSQL` with a `SELECT ... WHERE name = ?` and a bound argument, then closes the database and helper in a `finally`. `execSQL` is documented for statements that return no data. On some platform versions it rejects a query with an `SQLiteException` telling the caller to use query or `rawQuery`. Where it doesn't throw, the result is simply thrown away. Either way it is the wrong call, and the exception path is the real problem because nothing in these blocks catches it.

The fix is to switch each of the three to `rawQuery` with the same SQL and the same string array as selection arguments. `rawQuery` takes a `String[]`, so the arguments carry over as they are. It returns a `Cursor`, and I close it straight away since nothing reads the rows, so no cursor stays open when the `finally` closes the database. I could wrap `execSQL` in a try/catch instead, but that only hides the misuse. `query()` would also work, but it means splitting the SQL into parts for no gain. All three sites share the same shape, so I change them the same way.

Where the activity starts `AijiwtimpzwgucuyfcsziisActivity` by class name, I add `FLAG_ACTIVITY_SINGLE_TOP` so that a launch made while that activity is already on top reuses it rather than pushing a duplicate. A test should confirm that each lookup completes without an exception on a table that exists. It should also confirm that starting the second activity twice in a row leaves a single instance on top.